The per-save data on GameController is reached through a field called saveState. The name reads like a snapshot or state machine, when the object really holds the save's persisted data: date, money, names and setting values. It also sits next to systemData without following the same naming pattern. Readers of Drop, GameState, GameScreen, Worker and the other callers keep misreading what it holds. Rename the field throughout so that it says what it is. Behaviour and values must not change.

Drop reads gameRef.saveState.date in three places. It uses it to decide whether to raise an achievement's difficulty (date[1] > 0 and date[2] + 1 > 5). It also uses it to set ach.duration as a month count, date[1] * 12 + date[2], plus the computed months or source.min. A fourth place reads current.saveState.date[1] to scale the itemKind 10 reward. The problem is only the name. The object is the save's stored data, the counterpart of systemData, so I'm renaming the GameController field to saveData. I'm not adding an accessor or an alias, because callers already use plain field access for systemData.

This is a mechanical rename with no logic touched. Every index, comparison and arithmetic expression in Drop stays exactly as it is. The same goes for the other users. GameState uses the field in its reset loop, startDay, monthCount, getTitle and a doc comment. GameScreen uses it for the top bar, the money checks, isLateSeason and the soft-key setting. TourismEvents, Worker's mood bounds, MenuForm's name entry and Route's null check and speech bubble also read it. The declaration in GameController, and probably its load and save code, have to change as well. Anything that serialises by field name through reflection still needs a look, since a rename there could break existing save files.

For tests, GameControllerTest and MenuFormTest reference the field directly and must follow the rename. They already pin the important behaviour. A failed tryLoad must leave money untouched, and the name entered in the menu must land in names[0]. Compiling the whole project is the real check that no reference to saveState remains.